The DelayedAction field in StreamState and InteractivePlaylist is named `navigator`, but it does not navigate. On exit or resume it fires a deferred action that saves state. The misleading name makes these classes hard to follow, so the field should be renamed to say what it does.

In StreamState the field is built in the constructor as a DelayedAction over this and the xlet. onExit calls its onTimerFired after clearing the pending bookmark and marking the controller dirty. InteractivePlaylist has the same pattern. In onResume it calls saveSubtitleState when restoring and then fires the timer, and a comment there calls it "the navigator timer". The name `navigator` suggests menu movement, while both call sites are about saving or resume state. I'm choosing resumeSaver to match that. Renaming DelayedAction itself would touch more code than needed. This change is only about the field.

This is purely a rename with no change in behaviour. The constructor arguments and the onTimerFired call sites stay as they are. Both classes have to change together, including the comment in InteractivePlaylist. The fields are protected, so I still need to search subclasses for references to `navigator`. There is no new logic to test beyond confirming the project compiles and exit and resume still save state.